The view binding classes, ItemInfiniteFaultBinding among them, look up their child views through a helper called `k_2.n` imported from `androidx.appcompat.widget`. That name is unclear and is not part of the public appcompat or viewbinding API, so the bindings rely on something we cannot trust or easily maintain. We want every binding class to resolve its child views through the standard view binding library. The null checks, the missing-id handling and the casts to the declared widget types should all behave as they do today.

Today the bind method in ItemInfiniteFaultBinding walks through a labelled `missingId` block. For each id (tv_infinite_fault_01, _03, _exchange, _handle_model and so on) it calls `k_2.n(rootView, id)`, casts the result to LeftRightLayout or RightYesNoLayout, and breaks out when the lookup returns null. The lookup helper is the only part that matters here. `k_2` is an unclear class placed in the appcompat widget package, and the import is the only place it comes from. The fix is to call `ViewBindings.findChildViewById`, the public helper from androidx.viewbinding. As I understand its contract, it returns the matching child view or null, which is what these null checks expect.

I considered swapping in `rootView.findViewById` directly, but the other bindings in the project follow the same pattern and are moving to the same call. Using the library helper keeps them uniform and leaves a binding's code looking like the standard template. The casts stay the same, so a view of the wrong class under one of these ids still throws ClassCastException rather than being reported as missing, as the existing comment says.

The same import and call swap applies across the other bindings: ItemLanvoTraFinishOrderReceiptBinding, ItemShareIsExchangeMachineBinding, IncludeBelleLioAuthInfoBinding, ItemJdueCheckInfoBinding, the residential ones and probably more. The viewbinding artifact still needs to be confirmed on the module's classpath. A test should inflate each layout and bind it without errors, and it should check that removing one id still produces the missing-view failure for that id.